The third parameter of every request's response-listener callback is named inconsistently and misleadingly. It appears as responseCode, currentTryCount and similar, but it carries the status's number of results. UpdateFavorites has the same problem, and it also has a clumsy contact loop variable and an abstract callback whose parameter is called invalidLeads although it holds listing ids. The names should say what the values are.

The listener callbacks across the request classes all override the same onResponse(GetRequest, Map, int) method. In UpdateFavorites the int is named responseCode, in GetListingIds it is currentTryCount, and GetPreview even forwards it to its subclass with a comment calling it the HTTP response code. What the value holds is the status's number of results, so I am renaming it numberOfResults in every override. GetPreview's comment and javadoc change to match, and GetListingIds renames its total to addressCount. This is a rename only and behaviour stays the same. Java ignores parameter names when matching overrides, so callers and subclasses still compile. The remaining overrides in the project and the base ResponseListener declaration probably need the same rename, and I still need to check them.

In UpdateFavorites, the loop declares contactId outside the loop, iterates with a variable named lead, and then copies lead into contactId. I will iterate on contactId directly. Nothing else read contactId after the loop, so dropping the outer declaration is harmless. The null-map and null-list skips stay as they are. The abstract onResponse parameter invalidLeads becomes invalidListingIds, which matches JSON_ROOT_ELEMENT_INVALID_LISTING_IDS, the key it is read from. There is no behavioural change to test. The existing tests should pass unchanged, and the favList built from listingsMap should come out identical.